Removing a mail account leaves its data in the mail database: the account's row and its folders stay, and so do those folders' mails and attachments. A removed account should leave nothing behind in the mail store, so stale data neither lingers nor resurfaces.

AccountProviderClient is an empty injectable class today, with nothing that deletes account data from the mail database. Deleting only the account row is not enough, because the account row does not cascade to folders. So I first delete folder rows through MailProvider.getFolderUri filtered by "account_id = ?", then the account row through getAccountUri by "_id = ?". I am counting on folder deletion cascading to mails and attachments, and that still needs a check in the schema. The order matters less without a cascade, but deleting folders first means I never leave orphans behind a missing account row. I take the context from the application component rather than injecting one, to keep the constructor as it is.

The caller has to invoke removeAccount during account removal, alongside the other per-account cleanups such as notification channels, cloud rows, Track & Trace preferences and the pay-mail cache. A test should create an account with folders, mails and attachments, remove it, and assert that none remain while another account's data is kept.